Adapters built on BaseQuickAdapter, and code that holds a plain View, cannot easily reach the cached ViewBinding. The existing helpers work only as View extensions. I want an item's binding to be available straight from its view holder or from any view, so list rows and screens read it the same way.

Today the file has two entry points. One is the reified View.getBinding(). The other is View.getBinding(clazz), which builds the binding on first use and caches it on the view with setTag(Int.MIN_VALUE, binding), so later calls return the same instance. Callers that think in view holders have to dig out itemView themselves. Callers that want a plain function call with the view as an argument have no such form. I am adding thin wrappers rather than new binding logic, so that every path still goes through the one cached getBinding(clazz). That means two calls on the same view, whichever entry point they use, must yield the same instance. These are a shorter reified View.binding(), top-level getBinding(view, clazz) and getBinding(view), and BaseViewHolder.getBinding(clazz), which delegates to itemView.

One thing needs a look before this builds. On the JVM, the top-level getBinding(view, clazz) compiles to the same static signature as the View.getBinding(clazz) extension in the same file. The two reified forms may collide the same way. They may need a @JvmName or a different name. A test should pin down that repeated calls through each wrapper return the identical cached object, and that a holder's binding matches its itemView's binding.